A few display problems in the chat list. When a row's view is reused, a red-packet row or a news-article row can still show the link left over from the row it was reused from. It should show no link. A news item whose feed entry has no link makes the article rows fail. Such an item should still be listed, just not be clickable. The popup window opened from a chat item is placed at the wrong horizontal position, because its offset from the screen centre goes the wrong way. Together these make the chat look wrong or break it during normal use.

In getView the link view, holder.tv_link, is probably shown elsewhere for rows that carry a URL. The branch for rows with no URL and no article list never touches it, nor does the article-list branch. When the ListView hands back a convertView that last showed a link row, the stale link stays visible. This happens in the red-packet case, where GetAnimaType() is 3, and in the article case. The fix is to set tv_link to GONE in both branches, the same way the article branch already hides tv_chatmesg. Resetting visibility in each branch fits how the adapter already works, so I prefer it to restructuring the holder.

In the article loop, common.getNewsUrl().equals("") throws when the URL is null. A feed item without a link is enough to cause it. I will switch the check to TextUtils.isEmpty, so that a null or empty URL both leave the entry with no click handler. The highlight check calls DBUtils.CURRENT_SPEAK.equals(...), which holds up when the URL is null but would fail if CURRENT_SPEAK were ever null. TextUtils.equals handles a null on either side, and the entry is still coloured red only on a match.

For the popup, the window offsets are measured from the screen centre. Adding half the display width therefore pushes the window right by a full half-screen. The offset should subtract it instead. With a 1080x1920 display and the view at (40, 600), x should be 40 − 540 = −500, while y stays at 600 − 960 + 120 = −240. I will update the comment to match. The y formula is unchanged.

Tests should pin these down. One test draws a news row into a view that previously showed a link and asserts that link_chat_from is GONE. Another does the same for a red-packet row drawn over a link row. A third removes the link from one item in a stubbed feed and checks that all seven entries still inflate into list_item_layout. The MainActivity fixes that go with this, such as the news-speaking bounds and resetting indexes on clear, need their own checks.